Several use cases build their reactive chains out of anonymous callbacks typed against unclearly named interfaces (c.b.d.g and c.b.d.e_2) whose single method is just called a. This makes the history filtering in FilteredListLoader, and similar code in other loaders and the image processor, hard to read and tied to those odd types. The callbacks should be written against RxJava's standard function and predicate interfaces, with their usual method names. Behaviour must not change: the history list is still marked for missing downloads and filtered the same way.

In FilteredListLoader, the history chain flattens the list with listToObservable, runs markMissingItems on each record, and then filters it with an anonymous c.b.d.g whose a method drops any record with a negative seed and keeps zero. markMissingItems asks repository.isDownloaded with the record's seed and maps the Boolean result back onto the same TimingRecord instance, so a record that is not downloaded gets seed -1 and is removed later. Every one of these callbacks is a c.b.d.e_2 or c.b.d.g with a method named a, which says nothing about its role.

I want each callback to implement io.reactivex.functions.Function or Predicate, overriding apply or test. Only the types and the overridden method names change. The bodies, the chain order and the b, a and c operator calls on c.b.e_2 stay exactly as they are. I am keeping anonymous classes rather than switching to lambdas. That keeps the change mechanical and avoids depending on the project's Java language level, which still needs a look. The c.b.e_2 import remains because the observable type itself is not being replaced here. The c.b.d.g import goes away.

The main risk is type compatibility. The operators on c.b.e_2 have to accept these standard interfaces. I need to check their signatures before relying on this, because otherwise nothing compiles. Function.apply declares throws Exception, so overrides that throw checked exceptions, such as the InterruptedException in FeedUseCase's withDelay, remain legal. The same swap has to happen consistently in ImageProcessor, FilteredImagesUseCase, AssetLoader, PreviewLoader and FeedUseCase, and probably in other files that use these callback types. Leaving any of them on the old types would mix two callback styles.

A test should pin down that behaviour is unchanged after the swap. A downloaded record keeps its seed and passes through. A record with seed 5 that is not downloaded becomes -1 and is dropped. A record with seed 0 that is downloaded is kept. A record that already has any negative seed is dropped. The test should also confirm that the -1 is written onto the original record object, not onto a copy.